The fox detail screen sets up its two lists by calling a list-layout method named only `b`, so it is unclear what the call does. The same unclear calls recur across other screens. These calls should use the readable, standard list API so the code is understandable and maintainable. Separately, the header text on this screen should show the fox's luck value instead of its generation.

In this activity, both `layoutManager` and `noLayoutManager` are `LinearLayoutManager` instances. The code passes `LinearLayoutManager.VERTICAL` to a method called `b`. The argument makes the intent clear enough: both lists should scroll vertically. So I'm replacing each call with `setOrientation(LinearLayoutManager.VERTICAL)`, which states that directly. I'm not touching the rest of the list setup: the `XRecyclerView` lookups, `setLoadingMoreProgressStyle(-1)`, `setHasFixedSize(true)` and `setRefreshProgressStyle(-1)`. The same rename is needed wherever else `b(...)` is used on a layout manager. Other screens also need the matching `XRecyclerView` renames, such as `refreshComplete`, `loadMoreComplete`, `onRefresh` and `onLoadMore`, so everything compiles against the named API consistently.

On the header, `priceText` currently shows `foxDetail.getGeneration()` followed by the "代" suffix. It should show `getLuck()` instead. String concatenation accepts whatever type `getLuck` returns. If luck can be null, the text would read "null代", and that case still needs a look. The suffix itself stays as it is, but I should check that it still fits a luck value. The `(Integer)` cast on the first trait is unaffected.

A test should confirm that both list managers report vertical orientation, and that `priceText` shows the luck value followed by the suffix.